The backup code reads the same configuration under several different names. Some places read the per-job settings as `filters`, others as `settings`, and others as `options`. Endpoint fields are read as `type`, `secure` and `address` in some places, while related code expects `protocol`, `ssl` and `server`. Because of this mismatch, the directory listing, the file-filtering step and the mode-1 totals do not line up with the backup data model the rest of the worker already uses. Every part of the backup task should read one consistent set of names, and filtering, FTP/FTPS choice and totals should behave exactly as they do now.

In the listing and filtering coroutine, the code currently switches on `selectedEndpoint.type` to choose a protocol branch. In the FTP branch it picks the FTPS client only when `endpoint.secure` is exactly `Boolean.TRUE`. Every filter read goes through `backupData.filters`: the include flags for images, audio, video, text and other files, `minSize`, `maxSize`, `excludePattern`, and `mode`, which decides whether `orphanFolderCount` and `orphanFolderSize` get recorded. Code elsewhere in the worker already reads `backupData.options.compareSize` and `options.compareDate`. The batch helper reads `backupData.settings.mode` and the work-state coroutine reads `backupData.settings.enabled`. So one conceptual object is reached under three names, and the endpoint is described with one vocabulary here and another in the connection code.

The cause is naming drift, not a logic fault. I am settling on a single vocabulary: `options` for the per-job configuration, and `protocol`, `ssl` and `server` for an endpoint. `options` is already used by the connection code in the worker for the compare flags, so it is the natural target. Renaming everything to `filters` instead would be a poor fit, because `mode`, `enabled` and the compare flags are not filters. Keeping aliases on the model would leave the ambiguity in place. Since every access is a plain field read, renaming at the call sites is mechanical and keeps each expression's meaning.

In this file that means the protocol switch reads `protocol`, and the FTPS decision reads `ssl` with the same exact `Boolean.TRUE` comparison. A null or false flag still falls back to plain FTP, and I keep the comment saying so. All reads of the include flags, size bounds, exclude pattern and mode move from `filters` to `options`. The short-circuit that skips filtering when every type is allowed and both size limits are null stays as it is. The exclude-pattern split on the platform line separator is untouched, as are the inclusive bounds defaulting to 0 and `Long.MAX_VALUE`. The mode-1 totals still count directories in both the count and the size.

Beyond this file, several other places need the same renames. The batch helper moves from `settings` to `options` for `mode`, and the work-state coroutine does the same for `enabled`. The worker's `connectEndpoint` switches on `endpoint.protocol` for both source and destination. For the WDAV destination, the extra flag is now computed from `source.protocol != "LOCAL"`. The place that unpacks source and destination into locals reads `protocol`, `ssl` and `server`. The data model classes themselves probably need their fields renamed to match. I still need to check any serialization, persisted-state readers and UI code that touch these fields, so that stored jobs keep loading.

The edge cases are all about behaviour staying identical under the new names. The FTPS choice must still treat null the same as false. Mode 0 in the batch helper must still return before any notification is opened. The WDAV flag must be false when the source is LOCAL and true otherwise. Filtering must still keep a file exactly at `maxSize` and drop one a byte above it.

Tests should pin these points down. A filtering test should allow only images and check that other types are rejected. It should set min 100 and max 1000 and check that a 1000-byte file is kept and a 1001-byte file dropped, and it should confirm an exclude pattern with several lines applies each line. An FTP listing test should check that ssl values of null, false and true select the FTP, FTP and FTPS clients respectively. A mode-1 run should populate the orphan totals, and a mode-0 batch should do nothing.